Avatar views across the member module are given user data through several differently named calls. Some of these need a separate follow-up refresh or load call, and some do not. Callers should have one consistent way to hand user info to an avatar, so that setting the user is enough to display it.

In this select-member item, the avatar's visibility follows the `visible` flag. User info from the `user_info` key is applied only when the avatar is visible, so a hidden avatar keeps its old content. The call used is `setUserInfo`. Elsewhere the same job is done by `bindAvatarInfo` plus `refreshAvatar`, `setUserInfo` plus `refresh` or `loadAvatar`, `bindUserInfo`, `bindData` and `setAvatar`. That inconsistency is the need.

I'm switching this call site to the single `setUser` entry point, which is expected to apply and redraw in one step. The visibility gating stays as it is, so a hidden avatar still keeps its earlier content. I'm also moving the import of `SelectMemberItemBinding` to the `binding` package, to match the other item views being moved there. I still need to check that the generated binding class actually lives under that package. I also need to confirm that every other avatar caller is migrated, so no stale refresh-style calls remain. A test should pin down that a visible item with `user_info` updates the avatar and a hidden one does not.